Request-building code across the app casts every string value to Object before handing it to RequestBuilder.put, just to select the right overload. This is noisy and easy to get wrong. Plain string values should be passable directly, with the same parameters sent to the server.

Right now submitResetPassword casts uid, telPhone, verificationCode and password to Object when calling put. Comments elsewhere say the casts exist only to choose the generic put overload for string values. The same pattern appears in the invite, achievement, integral, approval, template, photo and notice request code. Once RequestBuilder resolves a String argument to the intended overload on its own, probably through a change to its overload set that I still need to confirm, the casts are dead weight. Dropping them everywhere keeps call sites uniform, and the comments explaining the cast go too.

The risk is behaviour drift. If the overload a String now binds to treats null or empty values differently from the Object one, requests like this one could change. I need to check that path, since getUid or the EditText text could be empty. A bare null literal would become ambiguous, but none is passed. A test should build these params and confirm the keys and values are identical to what the cast version produced.